The basketball schedule page does not show the day's matches. Its list pages do not build against the shared basketball base fragment, filter, data manager and detail classes. The pages should compile and list the matches the server returns for the date, so the schedule tab works again.

The abstract base fragment keeps `sportType` as a protected val holding "basketball". It keeps the page filter in `filterType`, exposed through `getPageFilter()`, and binds the match tab through `bindPageParent`. The basketball list pages call these by other names: `getSportType()`, `getSportId()`, `setListCallback(...)` and a `pageName` property. The fix I pick is thin forwarding members under those names, not a rename across every page, so the existing callers of `bindPageParent` and `getPageFilter` keep working. One snag is that a Kotlin val `sportType` already produces a JVM getter named `getSportType`, which clashes with an explicit `getSportType()`. I move the property's getter to `sportTypeValue` with `@get:JvmName` to avoid the clash. `getSportId()` returns the same value, and `setListCallback` forwards its optional filter to `bindPageParent`.

The same aliasing is needed in the tournament filter, the day presenter, `BasketDataManager`, the match filter activity and the detail live fragment. A Robolectric test should load the schedule fragment against a stub backend. It should check that the returned team names appear in the rows, and that the schedule request carries type=basketball.